The premium-state factory does not fit the dependency graph the other AppModule factories now use. It implements a raw, untyped provider and relies on unclearly named packages, so it cannot take the StorekitManager factory as input. It should be a typed Dagger factory for StateFlow<StorekitState>.

Today AppModule_ProvidePremiumFactory implements a bare, unparameterized Provider from jo and takes Preconditions from a. Its field is a Provider<StorekitManager> of that same jo type. The sibling factories, such as the StoreKit, SharePreference and StorekitManager ones, now implement dagger.internal.Factory and take dagger.internal.Provider inputs. Because of that, a StorekitManager factory can no longer be passed into this constructor. The raw implements clause also drops the element type, so callers get an untyped get().

I am switching the imports to dagger.internal.Preconditions, Factory and Provider. The class will implement Factory<StateFlow<StorekitState>>, which matches the pattern of its siblings instead of keeping a separate adapter. The rest of the file still needs a look: the constructor, any create overloads, and the static provide method with its not-null check. They probably need the same javax.inject and dagger Provider pairing that the other factories use. A test should check that the factory compiles against the StorekitManager factory and that get() returns the StateFlow exposed by StorekitManager.